The song search screen's buttons are wired to listener classes whose names say nothing about what they do, such as ModeSelectOneListener, SongSearchKey7Listener, SongSearchFunc13Listener, FirstActionListener and ConfirmActionListener. The background thread is called SearchThread, but it connects to the karaoke machine. To find which class handles "key up" or "reserve first", you have to open each file one by one, which makes the remote, eejo/octave, save-list and settings dialogs hard to maintain. Each listener and the thread should have a name that describes its action. Every button must keep sending exactly the command it sends today.

In onCreate, the activity starts a SearchThread whenever a Bluetooth device is known, either from the intent or from the application object. The nearby comment calls it "the search thread". The IOException handler in the socket read loop also says it runs "on the search thread". The thread does no searching, though. Its job is to open the socket to the karaoke machine and read from it until the stream ends. I'll give it a name that says it connects, and I'll update both comments to match.

The bigger problem is the listener names. The remote dialog uses ModeSelectOne/Two/Five…Eleven and SongSearchFunc10/13/14/15 for stop, start, pause, key up/down, original key, tempo up/down, original tempo, service hymn and the two individual hymns. The eejo/octave dialog uses SongSearchKey1 through SongSearchKey12 for twelve buttons that differ only by choir (1 or 2) and by action (eejo up, tenor, octave up, eejo down, alto, octave down). The song dialog uses SearchModeOne/Two/Three plus First/SecondAction. The saved-list dialog uses the "Alt" variants plus ModeSwitchConfirm. The top bar uses names like SongSearchRefreshListener for a button that opens the remote dialog. None of these names can be checked against the layout without opening the class.

I'll rename each class after its button's action and keep the one-class-per-listener structure. The code already uses a lambda in runOnUiThread, so inlining every handler is an option. I won't do that, because it would swell this already long activity and mix a naming cleanup with a structural change. Renaming keeps each call site's shape the same: it is still constructed with the activity, and with the AlertDialog where one is passed today. RepeatTouchListener still wraps the tempo up and tempo down listeners with the same 500 and 50 arguments.

The risk is in the mapping. Each renamed class has to make exactly the call its old counterpart made. The eejo buttons follow a clear pattern: choir one's up, tenor, octave up, down, alto and octave down send sendEejoCommand 1 to 6, and choir two's send 7 to 12. Original tempo, service hymn and the two individual hymns send sendSongControl 10, 13, 14 and 15. Before deleting each old class I'll compare its body with the new one, because a swapped number here would silently send the wrong command to the machine. The same check applies to the dialog-taking listeners (play now, reserve, reserve first, save reservation, save love song, delete saved song) and to the time-setting confirm and open actions. I'll also check that pause still gets its field-stored button and that the country button still does its reset.

Other code needs attention too. The old listener files have to go. I need to search the project for any other screen that constructs the old names, since another activity probably reuses some of them. The new classes stay package-private in the same package, so access does not change. The activity methods they call, such as showRemoconDialog, showEejoOctaveDialog, showSearchKindDialog, sendEejoCommand, sendSongControl and connectSocket, must be reachable from the package.

For tests, a clean compile catches any dangling reference. Beyond that, the useful check is behavioural. For each button id in the remote and eejo/octave layouts, clicking it should call the activity with the same command number as before, and the dialog listeners should act on and dismiss the right dialog. A small parameterised test over the listener classes, asserting the argument each passes, would pin the numbering down. Starting the activity with a device extra should still start exactly one connect thread, and starting it with no device known should start none.